Three problems with the video player. A free video does not reliably start for a user without a membership or purchase. In full screen, a vertical drag on the left half changes the brightness far more than the distance dragged, and a drag on the right half changes the volume much faster than intended. When a stream keeps failing with the same error, the player retries without end and the loading spinner never goes away. Free content should play. Swipes should track the finger. A stream that keeps failing should stop and clear the spinner.

I start with playback authorisation. On open, the player calls `getVideoInfo(videoid)` and then `serviceAuth(videoid)` right away, whether the video came as a `channelListInfo` extra or as a plain `videoid`. The auth's answer is judged against `isFree` and `hadbuy`, but those fields are only set when the video-info response comes back. So the auth can be judged on defaults, and a free video can be refused to a non-member. I want the auth to run only once the info is in. The place for it is the info callback, after `doRecord()`, `init()` and `initFreeOrNoFreeView()`. I take the two early calls out of the intent handling. `onResume`'s `buy` path, which reloads the info after the user returns from the order or VIP screen, also called `serviceAuth` directly, so I drop that call too. The reload then re-authorises through the same callback. I still need to confirm that this callback runs on every reload, including after a purchase.

The brightness swipe fails because `dY` is the down position and is never moved. Every `ACTION_MOVE` passes the whole distance from the down point to `setLight`. Ten 10 px moves then add 10, 20, 30 and so on up to 100, not 100 in total. Setting `dY = uY` after each `setLight` makes each move add only the distance since the last one. The volume branch has the same flaw: once the drag passes 25 px, every later move calls `setVolume` with the growing distance. Moving `dY` to `uY` after each step there makes it one step per 25 px. I leave both thresholds as they are: the ≤20 px horizontal tolerance and the half-width split.

For errors, `onError` sets `isError`, always shows the spinner, and unless paused calls `playUrl(playUrl)` again. A stream that never prepares therefore loops forever. I want a single retry per error code, so I add a `lastError` field that starts at 0. If `what` differs from `lastError`, I record it, show the spinner and retry. If it is the same code again, I hide the spinner and do not retry. A different code still gets its own retry. `onPrepared` clears `lastError` in its normal branch, so a later failure on a stream that has played gets its retry again. Returning false stays as it is; the `isError` check in `onCompletion` already absorbs the extra completion call.

The test needs a way to start the activity with intents other than `open`'s `type`/`videoid` pair. I split the controller setup, including the workaround that gives Robolectric's holder a real `Surface`, into a `started(Intent)` helper that returns the controller. `open` keeps its waits for the channel name and pending requests on top of that helper.

The new test logs in a fresh non-member and passes a `ChannelListInfo` with channel id 5009. It registers a 900000 ms media entry for the URL. It then waits for the non-Wi-Fi prompt, checks its exact text, confirms it, and expects `durationText` to read 15:00. That pins down that the auth, now run after the info, lets the free video play.

Before opening the player, the test sets the system brightness to 102 and the brightness mode to automatic. It switches to landscape through `onConfigurationChanged` and drags 100 px up in 10 px steps at x=10. It expects `screenBrightness` to be 102/255 plus 100 over the width, so `setLight` probably scales by width from the system value. Last, it calls `onError` twice with the same code: the spinner is visible after the first call and invisible after the second.